The variance switch map is keyed to the wrong type. It sizes its table and reads its constant from `B_2`, which is a suspending collector class, not the variance enum. It should refer to Kotlin's `KVariance` so the static initializer builds the intended table.

The static block in `VarianceSwitchMap` imports `C9.B_2`. It calls `B_2.values()` to size the `ordinals` array and reads `B_2.INVARIANT` in each try block. But `B_2` is a class that extends `p9.c_2` and wraps a `SuspendingCollector` with a completion argument. It is not an enum, so it has no `values()` or `INVARIANT`. The map is clearly meant for variance, so the type it should name is `kotlin.reflect.KVariance`.

I am swapping the import and every `B_2` reference for `KVariance`. I am not inventing a local enum, because the helper should track the real Kotlin enum's value count. The `NoSuchFieldError` guards stay as they are. The same cleanup also moves the `B_2` constructor off the unclear `n9.d_2` onto `kotlin.coroutines.Continuation`. Other users of `C9.B_2` probably need a look too. A test should check that the class initializes and that the array length equals `KVariance.values().length`.